At startup the app only uses the cached system config and never asks the server for the current environment config or client static resources. The minimised room also cannot float as a ball over other apps. Both should work from app launch.

Right now the Application's onCreate initialises DeviceTierManager and the registries, then calls SystemConfigManager.restoreCachedConfig(), and moves straight on to Bugly, Yidun and RTC. Nothing fetches fresh values. The cached config carries the app until something else refreshes it, and that refresh probably never comes early. So right after restoring the cache I call refreshEnvConfig() and refreshClientStaticResource() on AppViewModel.getInstance(). The cache still serves until the server's answers arrive. I put both calls in the Application rather than in a first screen so every entry point gets them. I still need to check that AppViewModel is safe to create this early.

The mini room's system overlay has to be installed with the application context before any room minimises, so MiniRoomSystemOverlay.install(this) belongs in onCreate. A Robolectric test should grant overlay permission and show the ball. It should check that the delete target stays GONE until a drag starts. Dropping the ball on the target should call onCloseClick once and remove the ball's window. Crash reporting and OAID tests sit alongside it, and startup must not break those.